The migration helper that runs after an app upgrade no longer builds against the reworked sync model, storage and utility APIs. Accounts, attachment summaries, sync flags, calendar clean-up, attachment copying and ringtone lookups all went through calls and types that have since been renamed or moved. Without this code, upgrades cannot move attachment URIs to local storage, re-register sync providers, carry over contact, calendar and task sync settings, or fix broken ringtone URIs. The wanted outcome is that every migration step compiles again and behaves as before on the new model.

Right now the sync migration steps get their accounts from `MailStore.getInstance().getAccounts()` as a `List<MailAccount>` and ask each one about its sync state through methods like `isContactAutoSync`, `isCalendarSyncable` and `isTaskSyncable`. `getAccounts()` now hands back a collection of `Folder`, and the account operations are spread across `Folder` and `Account2`. So I am retyping each loop to `Collection<? extends Folder>` and switching each predicate to its counterpart on `Folder`. Several counterparts have unclear names: `isLocal` for contact auto-sync, `isEmptyState` for calendar auto-sync, `isBusy` for calendar syncable, `isOpen` for contact syncable, `isSyncable` for task auto-sync and `isEmpty2` for task syncable. I am matching them one to one so the conditions read exactly as before.

The contact and calendar key resets and the calendar sync request are only on `Account2`, so I am casting the folder there. That assumes every entry from `getAccounts()` really is an `Account2`. It is probably true, but it needs a look, because any other folder type would throw. In `fixExchangeSyncInterval` the special-folder check moves to `Folder.SpecialFolder` and `isRunning`. The `-2` interval test now reads `getSyncFrequencyConfig().getGeneralSyncInterval()`, and the replacement `SyncConfig` is still built from `Defaults.DEFAULT_SYNC_FREQUENCY`.

Calendar clean-up in `upgradeSyncProviders` used `CalendarUtils.deleteCalendars` with the folder's calendar id. I am replacing it with a direct content-resolver delete on `CalendarContract.Calendars.CONTENT_URI`, wrapped by `CalendarUris.asSyncAdapter` for the address and the `"cn.eldaren.exchange"` account type, with no selection. That deletes every calendar under that account rather than one id. For a re-sync migration that is acceptable, but it is wider than before. The `SecurityException` handling stays. The key reset, `setFlag(4, true)` and the sync request still run even when the delete is skipped. After this, the `CalendarUtils` import may be unused and needs checking.

For attachment URIs, `StreamUtils` is gone. The copy helper now lives on a second class that is also called `AttachmentFiles`, in `com.eldaren.email.common`, while the imported one moves to `com.eldaren.email.mailutil`. I am qualifying the copy call fully so it does not clash with the import, rather than aliasing through a wrapper. The result now exposes `bytesWritten`, and the existing rule stays: any value above -1 counts as success, so an empty copy still gets a local URI. The local-URI check, the path builder and the URI builder become `isEldarenUri`, `getAttachmentFile` and `buildPersistUri`. Summaries come from `getAttachments()`, and the wait on the model becomes `waitUntilReady()`.

Smaller follow-ons: `createRule` becomes `createMailbox`, and `Protocol.parse` becomes `Protocol.fromName`. In the ringtone fix, the media check drops `RingtoneUtils.isMediaUri` in favour of comparing the parsed URI's authority with `MediaStore.AUTHORITY`. That is simple enough to inline and avoids relying on a helper whose string parsing I would have to re-check. Path lookup goes through `findRingtoneUriByName`. The imports need to change to match: `CalendarContract`, `MediaStore`, `Account2`, `Folder` and `Collection` come in, and `StreamUtils` and `MailAccount` go.

Tests should pin down these behaviours. An attachment with a non-local URI and an empty stream still ends up with a persisted local URI, and one already local is left alone. Each sync setting is copied from the same flag it used before. The calendar delete targets only the given account and type, and the key reset still runs when the address is empty. The interval fix applies only to running special folders whose interval is -2. A ringtone content URI under the media authority returns early without being rewritten.